The listener that reacts to the location-settings check is written against unclear single-letter types (p4.e_2, s5.c_2, s4.o_2) and reads fields named z, A and C. It cannot take a real LocationSettingsResult, so it cannot be called or tested directly. I want it to work as the standard Play services result callback with the same behaviour, so the code is readable and testable.

Right now the class implements p4.e_2. Its method a takes a p4.d_2, casts it to s5.c_2 and reads the Status from field z. It takes the status code from status.A and the resolution PendingIntent from status.C, then calls s4.o_2.i on it. The behaviour itself is clear from the code and comments. Code 8502 leads to the location settings screen, and per the comment codes other than 6 and 8502 do nothing. Code 6 casts the context to Activity and, when a resolution exists, starts its IntentSender with request code 1000 for onActivityResult. I am keeping that logic exactly as it is. I implement ResultCallback<LocationSettingsResult>, rename the method to onResult, and use getStatus, getStatusCode and getResolution. The null check becomes Preconditions.checkNotNull.

The caller that builds the client is moving to GoogleApiClient.Builder. It probably hands this listener to the settings result, and that needs a look so the types line up. A Robolectric test should pin down three cases. Status 0 starts nothing. Status 8502 starts an intent with action LOCATION_SOURCE_SETTINGS. Status 6 with a resolution issues an IntentSender request with code 1000 and the resolution's sender.